Typing in the search box on the voice selection screen filters whatever list the adapter last received, not the current tab's list. The results can drift from what the selected tab should show. Search should always narrow the active tab's items by the typed text.

Right now afterTextChanged calls adapter.setList(adapter.source, s.toString()). source is just a reference the adapter keeps to whatever list was last passed to setList. So the search has its own path to the data, separate from the one the tab selection uses, and it filters with bean.name.contains(key). If the tab's list is rebuilt later, for example after loading finishes, the search probably works on a list that no longer matches what the tab would show. One fix is to keep source in sync everywhere setList is called. A cleaner one is to send the text change through setTab(tab), so tab selection and search share one path.

With that path in place, source and its assignment in setList have no remaining use, and I drop them. That leaves the adapter holding shown and selected as its only lists, alongside single, listener and format. I still need to check that setTab reads the current search text and passes it as the key. If it does not, clearing or editing the query would not re-filter. I also need to check that tab is set before the first keystroke, and that rebuilding the list keeps the selected entries. A test should switch tabs, type a query, and confirm that only the matching items of that tab appear. It should also confirm the full tab list returns when the query is cleared, and that the query is still applied after loading completes.